The video, music and emoji share methods in UShareHelper build a ShareAction without a target platform or a result callback. Callers cannot say whether a video should go to WeChat, QQ, Weibo or elsewhere, and they never learn whether the share succeeded, failed or was cancelled. The helper's other share paths probably already report through the common listener. These three media shares should take the destination platform from the caller and report their outcome the same way, so every share type in the helper behaves consistently.

At present shareVideo, shareMusic and shareEmoji each build their media object (UMVideo, UMusic, UMEmoji), hand it to a new ShareAction(context) and call share() directly. There is no setPlatform and no setCallback anywhere in that chain, and a comment even notes that none of the three sets a platform or callback. So the SDK has no destination and mShareListener never hears about these shares. In shareVideo the content string becomes the video title and the title string goes out as the share text. That is odd, but I am leaving it alone here and keeping the comment that explains it.

The fix is to add a SHARE_MEDIA platform parameter to all three methods and chain setPlatform(platform) and setCallback(mShareListener) into each ShareAction. I am using the existing mShareListener field so these results land in the same place as the others. I considered a default platform or an overload that keeps the old signatures. But a share with no platform is the very problem here, so making the parameter required is clearer. It does change the signatures, so every caller of these three methods needs updating. Those call sites still need a look, because the compiler will flag them. The stale comment about the missing platform and callback goes away, and each method's Javadoc gets a platform param entry.

I am not adding a null check for platform. What a null platform does is up to the SDK, and callers are expected to pass one. A test should confirm that each method builds a ShareAction targeting the given platform. It should also confirm that a success, error or cancel result reaches mShareListener for video, music and emoji.